StateListAnimators reads its styled attributes through a helper on MapHostView, an unrelated map widget. That ties this utility to the widget package for no good reason. Attribute reading should go through the Material components theme-enforcing helper instead, so the class has no dependency on the map view.

Right now the method that takes a view, an AttributeSet, defStyle and defStyleRes gets its TypedArray by calling MapHostView.obtainStyledAttributes with STATE_LIST_ANIMATOR_ATTRS. It then checks a.hasValue(0) inside a try block. Reaching into a map widget for a generic styling call is an odd coupling, and it is the only reason the file imports widget.MapHostView. I'll switch the call to ThemeEnforcement.obtainStyledAttributes from com.google.android.material.internal. It takes the same context, attrs, attribute array and default style arguments, so the rest of the method stays as it is.

One side effect needs a look. ThemeEnforcement probably checks that the context uses an AppCompat or Material theme and throws if it doesn't, whereas the old helper may not have done that check. I should confirm that every view that calls into StateListAnimators is themed that way, and that the project already depends on the Material library. Other files may still depend on MapHostView's helper, so I'll check those too. A test should inflate a view under a Material theme with a stateListAnimator attribute set and confirm the animator still gets applied.